While a case template is being saved, the loading dialog should say "正在保存模版...", but the user likely sees no message at all. The dialog should always show the text it was given, so people know the app is busy saving and not stuck.

The save flow in the case template detail screen shows a LoadingDialog while the request runs, but the message text probably never reaches the dialog's R.id.message TextView. The likely cause is that the text is handed over before the dialog's content view exists, so it is dropped. I still need to check exactly how LoadingDialog applies its message. The fix belongs in the dialog, so every caller benefits, rather than in each screen re-setting the text after show(). Any other screen that passes a message to LoadingDialog should be looked at too.

In the existing template job test, by the time I assert, saving has finished and the detail activity is closed, so the dialog is already gone. I therefore search ShadowDialog.getShownDialogs() for any LoadingDialog whose message TextView reads "正在保存模版...". I use anyMatch because other dialogs may have been shown earlier in the same test. This pins down that the text is really rendered in the view, not just stored on the dialog object.